The transfer navigation helpers reach the navigation controller through single-letter methods: a() to read the current destination, h() to read its id, and a(id, bundle) to navigate. One name, a, means both "read the current destination" and "navigate", so it is hard to tell where the flow starts and what it records as the screen to return to. I want these helpers, and the other transfer screens that navigate, to use the standard, readable navigation calls. Behaviour must stay the same: same destination, same extras and keys, same fallback.

Today `navigateToFlow` takes the current destination from the NavController with `a()`. If there is one, it takes its id with `h()`; if not, it falls back to `ViewIds8.dashboardFragment`. It stores that value under "extras.back.to", next to "extras.entry.point" and "extras.from.operation". It then calls `a(flowId, bundle)` to open `transferFlow`. The favourites helper does the same, but its bundle holds "extras.force.back.to" and "extras.from.billpayment" instead of the operation flag. The problem is readability only. The meaning of these names is unclear, and `a` on the same object is both a getter and a navigation call.

I'll switch the calls to `getCurrentDestination()`, `getId()` and `navigate(id, bundle)`. I'm not wrapping the old names in local helpers, because that would keep the indirection I want to remove. The order must not change: the back-to id has to be read before navigating, or it would name the flow itself rather than the screen that opened it. The null-destination fallback to the dashboard stays. The key strings must keep matching what TransferNavigator reads. Other places follow the same approach. The recap and history click listeners replace `a(...)` with `navigate(...)`. Add-favourite and sign-beneficiary retry use `c(id)` without a bundle, and that becomes `navigate(id)`. The rest of the project probably has more call sites that still need a look.

A test should check three things. First, when the controller has a current destination, "extras.back.to" carries that destination's id. Second, when it has none, "extras.back.to" carries `dashboardFragment`. Third, navigation goes to `transferFlow` with the entry point and flags unchanged. For the favourites path, the test should also check that `forceBackTo` is passed through and that "extras.from.billpayment" is true.